Network callbacks in the SMS verification presenter take a parameter typed as `androidx.fragment.app.u_2`, a name that is unclear and says nothing about what the callback receives. These signatures should use the ordinary `FragmentActivity` type so the code reads clearly and matches the rest of the SDK.

Today `VerifySmsPresenter` imports `u_2` from `androidx.fragment.app`. Its two anonymous `NetCallback` overrides declare `success(u_2 fm, ...)`: one for verification, typed `Object`, and one for sending the code, typed `SmsCode`. The name `u_2` is unclear. Anyone reading these callbacks has to guess what the first argument is. The bodies never touch that parameter. The verification callback calls `frag.verifySucc()`, and the send callback checks `frag` for null or detachment. So only the type in the signatures and the import need to change.

An override has to match the declared `NetCallback` signature. For that reason I can't fix this file alone. `NetCallback`, `RequestInterceptor.intercept`, `HttpClient.startRequest` and every other implementer, including the `onUnhandledFail` overrides, probably need the same switch to `FragmentActivity` at the same time. The remaining users still need a look. I'm keeping the existing parameter names such as `fm`, even though they fit poorly, so the change stays limited to the type.

A clean compile of every module is the main check. Tests should also confirm two behaviours:
- A verification success still marks the fragment verified.
- A send success still skips a detached fragment.